Nothing tests what happens when the server demands a captcha before a user may post. A refused message should start the captcha and fetch its challenge. Once the user passes it, the next message should go through. This path mixes the error reporter, the Geetest setup and the message repository, so a regression could silently leave users unable to post. I want a Robolectric test next to the other app-level jobs. It should start the app for a signed-in user, have the backend require a captcha, and check that sending works again after the captcha is passed.

MeJobsTest already drives whole user jobs through ScreenTestSupport. It starts the app against a test backend, builds MainActivity with Robolectric, and waits on conditions with waitFor. The existing jobs cover profile edits, logout, email copying and identity checks. None of them covers captcha handling, and the captcha is the step that can block a user from posting at all.

The job I want is simple to state. A message is refused because the backend wants a captcha. The app reacts the way it reacts in real use, a challenge is solved, and a later message is accepted. The test needs a server and a channel, so I create a server with serverRepository.createServer and take the first channel from getChannelGroupList2. Then I ask the backend to require a captcha for UserSession.getUserId(). I expect ScreenTestSupport's backend to offer requireCaptcha, but I still need to confirm it exists and behaves that way. MainActivity has to be set up so the captcha machinery has an activity to work in.

I send through messageRepository.editMessage inside runCatching. That lets the first attempt's failure be captured and not thrown. I could call GtUtils directly, but I would rather pass the failure to ErrorReporter.report, as the app's senders do. That way the test checks the routing from a refused send to the captcha start, which is the link most likely to break. If the first send unexpectedly succeeds, exceptionOrNull()!! fails loudly, and that is the right outcome because the backend should have refused it.

The real captcha service can't be reached from a test. So I wait until GtUtils.geetestConfig has an api1Json, read its challenge, and feed the listener's onDialogResult a JSON holding that geetest_challenge. That stands in only for the user solving the puzzle. The app's own handling of the result is still exercised, presumably including any validation call to our backend.

The final check is waitFor on a second send succeeding. Because waitFor retries, the condition may send more than once before the backend accepts. Each attempt reuses the same text as its nonce, which is probably harmless, but it is worth keeping in mind if the backend dedupes on nonce. The first and second messages use distinct nonces, so the accepted one cannot be mistaken for the refused one.

While I am in the file, I give the class its own app property backed by RuntimeEnvironment.getApplication(). I point the clipboard lookup, the nextStartedActivity checks in meTab, nextPage and waitForPage, and the identity-refusal assertion at it, instead of going through ScreenTestSupport.app. This keeps the application reference local to the test, and it is probably the same object either way. The imports grow to cover ErrorReporter, GtUtils, PostMessage, PostServer, JSONObject and RuntimeEnvironment. Nothing outside this test class should need to change, as long as the backend helper already supports requiring a captcha.